The JSON node class uses names that don't fit the rest of the code it works with. The content buffer, the path lookup method, the method that attaches a child and the integer ordering field should be renamed to match the vocabulary used elsewhere. Callers and docs should then read consistently. Behaviour of path lookup, child insertion and path building must stay exactly the same.

JsonNode keeps its accumulated characters in a StringBuffer called content and has an int field called order next to depth. Path lookup goes through select(StringTokenizer, boolean), which handles ".", named steps and indexers like "name[last()-k]", then recurses on the result while tokens remain. appendChild sets the parent and inserts after lastChild. I want these to read as text, endOffset, find and addChild. The getPath Javadoc mentions "select" picking index [2], so that comment has to say find as well. The recursive call inside the lookup must follow the rename, or the class won't compile.

This is a pure rename, so I'm not touching the lookup logic, the index and last() handling, or insertAfter. Renaming order to endOffset changes what the field suggests it holds. Every place that writes it, probably the parser, still needs a look to confirm it really stores an end position and not a sequence number. The fields are package-private, so other classes in the package that touch content or order, and every caller of select or appendChild, must be updated too. Tests should pin down that find returns the same nodes as before, including [n] and [last()-k] lookups and the null result for unsupported indexers. They should also check that addChild keeps child order and getPath output unchanged.